The project-info screen and related caption code wrap plain String arguments in casts that add nothing, such as casting to CharSequence before passing to SpanBuilder.append. This clutters the code and trips redundant-cast warnings. It should read cleanly while the captions and links behave exactly as before.

In ProjectInfoAty, two SpanBuilder chains pass a String through a (CharSequence) cast into append. One builds infoSpannable from contactText, colors it, and makes it a clickable link to JoinShenpanAty. The other builds the "摄影师：" caption from fallbackText(firstImage.getCameraman()). A String is already a CharSequence, so the cast is noise, provided append resolves to the same method without it. Before dropping the casts I need to check SpanBuilder's append overloads. If there is also a String variant, a bare String argument could pick a different method and silently change the spans. If append only takes a CharSequence, the call is identical.

The same cleanup belongs in the sibling adapters that build the same caption: ProjectSceneryListAdapter, ProjectInfoAdapter and ProjectSceneryAdapter. I am also tidying related noise there, a "page == 1 ? true : false" ternary in HomePresenter and a List cast on null passed to setLabels in HomeFragment. The bare null is only unambiguous if setLabels has a single overload, so that needs a look too. A test should pin down that the caption text, the blue foreground color and the JoinShenpanAty click span on contactText all come out unchanged.